The call-rejoin logic in VideoChatLauncher no longer compiles. It still uses the old names for the video chat service's binder and its "is a call running / is it this visit's call" checks, but the service now exposes a differently named binder and query methods. Launching or rejoining a visit's video call should build again and behave as before.

In both bind callbacks, VideoChatLauncher casts the binder to VideoChatService.ChatBinder. It then asks isCalling() and isInRoom(visitId) to decide whether to rejoin: hide the floating window and reopen the full call screen with the stored extras. The service now offers LocalBinder with getService(), and other callers already query it through isChatting() and isChattingWith(visitId). The old names are probably gone, so this file fails to build. I'll switch both callbacks to the cast and queries the other fragments use, rather than keep alias methods on the service. Aliases would leave several vocabularies for one state.

The meaning stays the same. The outer check asks whether any call is running, and the inner one asks whether that call belongs to this visit. I still need to confirm that isChattingWith compares the same channel/visit id that isInRoom did, or the rejoin path could take the "different call" branch by mistake. A test should bind with a running call for the same visit and confirm the rejoin path. It should also cover a running call for another visit and the case where no call is running.